Some methods in PreviewActivity are cluttered with redundant local-variable patterns: variables are declared as null and assigned on the next line, and temporaries exist only to be returned. The wanted outcome is tidier code with no change in behaviour, so the system-partition lookup and remount logic is easier to read.

In the remount routine, `system` is declared as null and then assigned from `getSystemPartion()` right after a `ShellUnit` is created. The null assignment has no effect, because nothing reads `system` before it is overwritten. Inside `getSystemPartion` the loop does the same thing with `Matcher m`, which starts as null and is then set to `MOUNT_SYSTEM_PATTERN.matcher(line)`. When a line matches, the group is first copied into `result` and then returned. Each of these is a dead store or a pointless temporary. They are the kind of thing static analysis flags, and they make the methods look more complicated than they are.

I plan to declare each variable where its value is first available and to return `m.group(1)` directly. Evaluation order stays the same: `ShellUnit` is still built before the partition lookup, and the loop still returns on the first matching line. Exceptions are still caught in the same way. This is a pure refactor, so no new behaviour needs testing. A test could confirm that `getSystemPartion` still returns the first match's group from a sample mount output.